Several Robolectric test classes each repeat the same setup: start the main `parse` screen and drain the main looper. Some also repeat the same block that registers a fake store app to handle a store intent. The copies have already drifted apart, for example in the store activity name they use. Consolidate this setup in one shared place so every test starts the app and fakes the store in the same way.

Today LienTest's `@Before` builds `parse` with Robolectric, calls setup, and idles the main looper through shadowOf. Only after that does it build `lien`. SpeedyTest, ParseTest, AdManagerTest and RemoteConfigTest do the same thing, and each of those four keeps its own private `idle()`. LienTest and SpeedyTest also each build a ResolveInfo by hand so the "oma" package handles the store intent. In LienTest the activity name is a bare "StoreActivity"; in SpeedyTest it is prefixed with the package. I'll add a package-private `Run` helper holding `main()`, which returns the started `parse` after idling, plus `idle()` and `storeHandles(intent, package)`. The helper gets the package manager from RuntimeEnvironment, so it doesn't need an app field.

The alternative is a shared base test class. I'm choosing static helpers because the tests differ in what they do before starting the app. ParseTest, for example, grants permissions first, so call order must stay under each test's control. In every caller I'll drop the now-unused imports, such as Looper, the pm classes and Robolectric where it is no longer used, and, where a caller still calls `idle()`, switch to a static import of `Run.idle`. No new test is needed. The existing LienTest and SpeedyTest store tests should still pass, resolving to the prefixed activity name in both.